Font calls in the activities pass a bare number like 12 or 10 to pick a typeface. Nobody can tell which font is meant without digging into the font helper, and the numbers are easy to mistype. Each call site should clearly name the typeface it applies.

Right now `initFont` and the list adapter's row binding call `FontUtility.setFonts(this, 12, lblTitle)` and `FontUtility.overrideFonts(mContext, ..., 12)`. The int is an index or code into whatever font table `FontUtility` keeps. Nothing at the call site says what 12 means. The same literal is repeated across many activities and dialogs, and 10 shows up in at least one group-header row. These magic numbers are the only reason the code is unclear.

I'll give `FontUtility` named int constants and pass those in place of the literals: `UTM_DAX` where 12 was used, and `UTM_DAX_MEDIUM` for 10. The values have to map exactly to the existing numbers, so rendering doesn't change. Keeping the int signature means no method overloads and no enum migration, so the edit stays mechanical across every activity. I still need to check that no call site uses another literal I haven't mapped. A simple test should assert that each constant equals its old number.